The news list cache is keyed only by user, class and column, so first-page lists for different sites or info types share one slot and overwrite or return each other. Each cached list should be kept and found separately per user, site, class, column and info type.

Today `queryNewsListCache` takes `userId`, `classId` and `columnId`, and the lookup matches on those three alone. The insert is INSERT OR REPLACE, so two lists that differ only in site or info type collide. One overwrites the other, and a later read can return the wrong site's list. `NewsListCache` now carries `siteId`, `sccId` and `infoType`, with a unique index on user, site, class, scc and info type. The DAO lookup should take exactly that key. I am replacing the column argument with `siteId`, `infoType` and `sccId` rather than adding an overload, so no caller can keep querying on the old partial key.

The `@Query` text still needs a look. It names `news_list_cache`, snake_case columns and `cache_date`, while the entity uses `news_list_cache_table` and camelCase fields. A null argument binds NULL, which never satisfies `=`, so no row comes back. Callers must pass every key part, and `DatabaseUtil` and other callers need the new arguments. The schema change probably also needs a database migration. A test should cache two lists that differ only in site or only in info type and read each one back. It should also check that a second write with the same full key replaces the first.